The alarm settings bottom sheet, like much of the app, uses logging calls whose names say nothing about their level: one-letter methods on an unclearly named class. It also reaches the application context through an accessor that other files no longer use. This makes log output hard to filter and leaves the app-access style inconsistent across files. Logging here should go through a clearly named logger with explicit levels and a clear method for exceptions. App-wide context access should use the same accessor as the rest of the codebase. The sheet's visible behaviour must stay exactly the same.

Today this bottom sheet swaps the play and pause icons on the on-time and before-time preview buttons in many places. These are the sound player callbacks, the ringtone toggle paths, the error callback `q(ExoPlaybackException)` and the state-change handlers. Each swap loads the drawable through `NVApp.getAppContext().getDrawable(...)`. Logging is spread across three spots. `shouldShowRequestPermissionRationale` logs "asd" through `n0.a.a.b`, the audio-attributes setup catches an exception and passes it to `n0.a.a.c`, and the battery-optimisation dialog path logs "Fragment closed" with `n0.a.a.b` when the fragment has already gone.

The need is readability and consistency, not a bug. From the call sites I can only guess what `n0.a.a.b` or `n0.a.a.c` do. Other files in the same effort move to `n0.log.Logger` with named levels: `error`, `verbose` and `logThrowable`. They also replace `NVApp.instance` and `NVDatabase.instance` with `getInstance()` calls. This file should match, so one vocabulary covers the whole app.

The mapping has to keep each call at its existing level. In the other files, `e` becomes `error`, `a` becomes `verbose` and `c` becomes `logThrowable`. Here `b` becomes `debug`. The two `b` calls are plain strings, and the `c` call takes the caught exception, so `logThrowable(ex)` fits it. For the drawables, I switch `getAppContext()` to `getInstance()`, since that accessor is now the one used everywhere else. I leave the logic alone: the `alarmTimeEnum` branches and `soundPlayer.g(true)` / `g(false)` stay, and so do `ringtone?.stop()`, `findViewCached` and the lookups. Only the receiver of `getDrawable` changes.

One alternative would be to use the fragment's own context, such as `requireContext()`, for the drawables, since it carries the activity theme. That would change behaviour, though. Some of these callbacks, like the player error and state handlers, can probably arrive after the sheet is detached, and `requireContext()` would throw there. Keeping an application-level context keeps the current no-crash behaviour. I still need to check that `getInstance()` returns the same application object that `getAppContext()` returned, so the drawables resolve against the same resources and theme. A second alternative would be a local helper that wraps the icon swap. That is a worthwhile cleanup, but it widens this change beyond a rename, so I'm keeping it out.

There are a few edge cases to watch. `getDrawable(int)` on a `Context` must still resolve with the same signature on the new receiver. `shouldShowRequestPermissionRationale` must keep returning the super result, with only the log call changed. The catch blocks must still swallow the exception after logging, so the dialog path and the audio-attributes setup never crash. I also need to search the rest of the project for leftover `n0.a.a.*` and `getAppContext()` call sites. If `getAppContext()` loses its last caller, it can probably be dropped later, but I won't assume that here.

A test should pin down that behaviour does not change. Driving the preview toggle for both `AlarmTimeEnum.ONTIME` and `BEFORETIME` should still flip the matching button between `ic_alarm_play` and `ic_alarm_pause`. Calling `q` with a playback error should reset both buttons to the play icon. A throwing path in the audio-attributes setup should be logged through `logThrowable` and not escape. If the logger can be replaced in tests, the test can also check that `debug` receives "Fragment closed" when the battery dialog path fails.